The test suite for the newer screens has overlapping and uneven coverage. The welcome-pager test also covers the final-page jump to the home screen, which is covered elsewhere. The password-change test proves the new password works but never checks that the old one stops working. The query screen's top-bar back button is only tested while online. I want each test to cover one concern, with cross-screen flows left to the tests that own them. I also want the old password confirmed as rejected and the back button confirmed to close the page when there is no network.

Right now `welcomePagesLeadHomeOnce` checks that the welcome pager has 4 pages and 4 dots. It then clicks `endImage` on the last page and asserts the `IndexActivity` intent with `index` 1, the `firstshow` preference set to false, and that the activity is finishing. The last-page-to-home flow is covered in StartTest, so I'm narrowing this test to pages and dots and renaming it `welcomePagesWithDots`. I'll add a short note pointing there so the coverage stays findable. With that, `assertFalse` has no remaining use in this file, so its import goes. The other test files get the same treatment: split tests stop repeating flows that another test owns and point to that test instead.

The password-change test ends by logging in with "new1" and expecting `Code0000`. That alone doesn't prove the old password was replaced; a server that accepted both would still pass. I'll add a login with "old" that must return `Code0001`. That is the same result code the login tests probably use for a wrong password, though I should check which code the server actually returns before relying on it.

The query screen test currently checks that back goes to `TsShowActivity` with action 1, and that only covers the online path. The offline case is worth pinning down because the page may show a different state when the network is missing, and back still has to work. After the existing assertions, I'll clear the active network info through the shadow `ConnectivityManager` and open a fresh `QueryActivity` with the same `station` intent. Then I'll click `btnTopBack` and assert the activity is finishing. I'm only asserting that the page finishes, not what gets launched next, because I haven't confirmed the offline back path starts any activity.